The machine lease order page still calls the shared dialog and form-item views by their older generic names. Other lease pages are moving to the lease vocabulary: the title, listener and show calls on the dialog, a pick mode for read-only pick fields, and a pick-style right image for the address field. This page should use those same names so the lease pages read alike and are easier to maintain. Nothing should change for the user: the same fields stay non-typeable and open pickers, and both dialogs show the same text and buttons.

On this screen, the item views for address detail, company name, carrier, age, driver age and invoice are each made read-only with disableInput. The address item gets its location icon through setArrowRightImg and is opened by tapping through setOnWholeItemClickListener. The page has two dialogs, showTipDialog and showWarningDialog. Each builds a CommonDialog with setPositiveText("我知道了"), setTitle, setMessage and setDialogCallBack, then calls show(). Only the right button in the warning dialog does anything: it calls finish().

Nothing is broken in behaviour. The problem is naming. CommonDialog is gaining lease-facing methods that only forward to the existing ones. For example, setTitleText calls setTitle, setButtonClickListener calls setDialogCallBack, and showDialog calls show. This page should call the lease names. The same applies to the item views. I am switching to setPickMode and setPickRightImage. Those live in the item view class, which I still need to check. I expect them to forward to disableInput and setArrowRightImg without adding anything. If setPickMode did more than block typing, the whole-item click behaviour could change, so that is the first thing I confirm.

I am only changing some of the calls that have a lease name in use. That means setTitle, setDialogCallBack and show on the dialogs, and disableInput and setArrowRightImg on the items. setPositiveText and setMessage stay as they are, because they are still valid. Rewriting every call now would only make the change bigger. Removing the old names from CommonDialog is not an option, because other callers across the project probably still use setTitle, setDialogCallBack and show. The sibling lease pages do not yet agree on one set of names either. The device page uses setNonEditable, setConfirmText and setDialogTitle. The custom page uses setPickMode and setMsg. So forwarding aliases are safer than renames, and settling on a single name can come later.

One edge case is the builder chain. Each alias returns CommonDialog, so setButtonClickListener can still be followed by showDialog the same way setDialogCallBack was followed by show. I also keep every line that stays the same: the 25-character MaxLengthInputFilter on the contact name, and the max lengths and counts on the cost, approval and invoice text views. The dialog texts also stay word for word.

A test should check that each of the six items still refuses typed input and still reacts to a whole-item tap. In particular, tapping the address item should still open the address picker with the ic_lease_work_address icon showing. For the dialogs, it should check that showTipDialog shows "提示", the freight message and "我知道了". It should also check that confirming showWarningDialog still closes the activity, while the left callback does nothing.